The generic suspend use-case interface in the usecase package is named BookLocalizationGetter. It is used everywhere, for getting TTS engines, updating durations, deleting books and testing the network, so the name misleads readers. Rename it to SuspendUseCase, keeping its shape. Every consumer, including these library-and-audio tests, must keep compiling and behaving the same.

The interface in the usecase package has a single suspend invoke(arg) plus companion helpers such as execute and executeWithoutArgument. It is named as if it fetched book localizations. In practice SynthesizeTextToFileOffline, GenerateAudio, SaveGeneratedStory, the presenters and others depend on it for unrelated work, like updateBookDuration and getTextToSpeechOffline. The name no longer fits what the type does. I'm renaming the type itself to SuspendUseCase rather than adding an alias. An alias would leave two names for one concept, and the old, wrong name would keep spreading.

Behavior stays the same. Only imports, constructor parameter types, anonymous object supertypes and the companion calls change, for example SuspendUseCase.executeWithoutArgument in SynthesizeTextToFileOffline. The tests build anonymous objects of the interface for updateDuration, so they must switch to the new name as well. Their assertions stay unchanged: the short book completes, and the long book is synthesized in parts and joined while durations are recorded. Other callers and DI modules in files I haven't touched still need a look so nothing still refers to the old name.